Struck-through "old price" labels in product lists and detail screens currently lose every other paint flag, anti-aliasing included. That can make the crossed-out price render jagged or otherwise unlike the surrounding text. The strike-through should be added on top of the view's existing paint flags, not replace them.

In LifeECListAdapter the bind code sets tv_old_price's paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so whatever flags the TextView's paint already had are wiped and strike-through becomes the only one. The same assignment pattern shows up in many adapters and activities. Two of them even have to re-enable anti-aliasing on the next line because the assignment dropped it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Here I wrap it in apply on the fetched view so the lookup happens once.

Because holders are recycled, the bind runs repeatedly on the same view. OR-ing is idempotent, so a second bind leaves the flags unchanged. Nothing in this adapter ever clears strike-through, which is fine because this view always shows it. I'll apply the same OR pattern in the other screens that set this flag, covering both the paintFlags and the paint.flags forms and the Java setPaintFlags and setFlags calls. A test should bind a row whose view starts with anti-aliasing on, then check that strike-through is set and anti-aliasing is still there.